In the topology tool's alternate list view, a selected row is not visibly highlighted. The background stays whatever sits behind the list instead of the selection colour, so users cannot tell which host or node is selected. Selected rows should paint their own background.

The list renderer, StyledListCellRenderer, extends JLabel and its constructor does nothing. A JLabel is not opaque by default. Any background colour the renderer sets for a selected cell is probably ignored when it paints, so the row shows through to whatever lies beneath it. The fix is to call setOpaque(true) in the constructor so the label fills its own bounds with its background. I prefer that over overriding paintComponent to fill a rectangle by hand, because it is the standard Swing approach and it keeps the renderer small.

The test in RestToolsTest should pin this down without a screen. After switching to the alternate view, it finds the first JList under topology and asks its cell renderer for the component for row 0, marked selected. It sizes that component to 200 by 20 and paints it onto an image pre-filled with white. Then it asserts that the bottom-right pixel is black. That pixel is probably clear of any label text, so it can only be black if the opaque background was painted. The black expectation assumes the renderer picks black for selected rows, which I still need to confirm in getListCellRendererComponent.